The version comparison in the settings screen is hard to read. Its locals are single letters (x, y, p, q, m, n), so you have to trace the code to see which belongs to which version. I'd like the names to say what they hold, with no change in behaviour, so later fixes to update checks are less error-prone.

isNewer splits both dotted strings on periods and walks up to the longer length. It treats a missing segment as empty and strips non-digits from each segment. It parses what is left as a long, with empty counting as zero. It returns at the first segment that differs and returns false when all segments are equal. The logic is fine. The trouble is the naming: x and p and m belong to a, and y and q and n belong to b, but nothing says so. That makes "return m > n" easy to misread or flip by accident. I'll rename these to aParts, aPart and aNumber, and their b counterparts, so each one points back to its parameter.

I won't split the declarations or pull the segment parsing into a helper. That would grow the edit beyond a rename. The behaviour has to stay exactly the same, including mixed-length versions ("3.0" against "3.0.0" is false) and segments with letters. A test should cover "3.0.10" over "3.0.9", equal versions, and uneven lengths both ways.